Our Robolectric test classes each carry their own copies of the same small helpers. SettingsTest has its own way of seeding a favourite marker, and MapToolsTest has its own way of collecting the markers on the map, and both duplicate code that FavouritesTest already has. When the copies drift apart, the tests stop agreeing on how a favourite is stored or found. Each helper should live in one place and be shared by the other tests.

SettingsTest defines a package-private static seed that builds an Add with a name, a "seeded" description, a fixed date and the given coordinates. It then asserts that TableControllerFavourite.create succeeds. FavouritesTest already has a seed whose lines match it. Likewise, MapToolsTest has a mapMarkers that walks MainActivity.mapView's itemized overlays and collects every item, and that matches the one in FavouritesTest. Keeping FavouritesTest as the owner makes sense because the helpers are about favourites and markers. It already sits in the markerlib package next to Add and TableControllerFavourite.

The callers are in a different package (SettingsTest is in appUtilityViews), so FavouritesTest's seed and mapMarkers need to become public. SettingsTest then uses a static import of seed in place of its local copy, and MapToolsTest does the same for mapMarkers. That lets SettingsTest drop its Add import. MapToolsTest drops ItemizedIconOverlay, ArrayList and List. I should still check that SettingsTest uses TableControllerFavourite and assertTrue elsewhere before I touch those imports. No behaviour changes, so the check is that all three test classes compile and still pass.